Two ProtectedOrderTemplateTO objects that differ only in whether stop-loss or take-profit is enabled currently compare as equal and can share a hash code. Equality should account for those enabled states, so that turning a protection on or off counts as a real change wherever templates are compared or used as keys.

Right now ProtectedOrderTemplateTO.equals compares only main, stopLoss and takeProfit. hashCode hashes super.hashCode() plus those same three fields. The stopLossEnabled and takeProfitEnabled fields play no part in either method. So a template with stop-loss disabled equals one with it enabled if the nested templates match. Anything that detects changes through equals, or keys on these objects, will probably miss a toggle of either flag.

I'll add both flags to equals with a plain == check, which fits if they are primitive booleans; that needs confirming in the field declarations. I'll add them to Objects.hash as well, so equal objects still produce equal hash codes. The existing mismatch stays as it is: hashCode uses super.hashCode() while equals does not call super.equals. A test should build two otherwise identical templates that differ in only one flag, once for each flag, and assert they are not equal. It should also check that identical templates stay equal and hash the same.